The item detail screen's routing types still come from hand-maintained local declarations: the edit route, the item view route, the detail-opened and unlocked markers, and the lifecycle collection helper. Meanwhile the rest of the app now uses the generated route model. The screen should use the generated routes so that opening the editor from a detail view builds the same route the controller and other screens expect.

Right now the detail fragment imports EditItemRoute, ItemViewRoute, ItemDetailsOpened and ItemDetailsUnlocked from local declarations. When the user edits on a phone layout it calls mobileRouteController.navigate(mobileTabState.tab, EditItemRoute(route.item)). Other screens are moving to the generated Route sealed type, for example the autofill detail fragment and the edit fragment. Once that happens the controller will receive routes built from two models. My plan is to rebind the existing local names through import aliases to Route.EditItem, Route.ItemDetail, Route.Search and SearchRoute, and to point LifecycleFlowCollection at LifecycleCollector. This keeps the fragment body untouched apart from the edit navigation's field access. Renaming every usage would churn the file for no behavioural gain.

The generated ItemDetail route exposes its payload as content, not item, so the edit navigation has to read route.content. The same shift happens in the autofill fragment. The tablet branch that posts EditItemModalRequest stays as it is. I still need to check that whatever uses ItemDetailsOpened and ItemDetailsUnlocked elsewhere in this fragment fits Route.Search and SearchRoute. A test should pin down that tapping edit in single-pane mode navigates to Route.EditItem carrying the same item content as the current detail route.